The fingerprint login view model still uses the old, untyped SingleLiveEvent from app.viewmodel.livedata, while other view models are moving to the shared banking implementation. Its result event should be typed so observers get a FingerprintActivationViewState without casting, matching the rest of the app.

Today FingerPrintLoginViewModel builds resultEvent as a plain SingleLiveEvent() from app.viewmodel.livedata, so it carries no payload type. Other view models, such as the card transfer and source card ones, are switching their import to mobile.banking.customLiveData.SingleLiveEvent. This file should follow so one class is used everywhere. The new class is probably generic, so the no-argument constructor has to be SingleLiveEvent<FingerprintActivationViewState>(). That type is already imported and is the natural payload for an activation result. I'm choosing the typed form over keeping an untyped event because it lets the compiler check what gets posted and observed.

Whatever posts to resultEvent and whatever observes it, probably the fingerprint login fragment or activity, still needs a look. Those places must now send and receive FingerprintActivationViewState, and any casts there can go. A test should check that one activation result reaches an observer once, as that typed value, and is not delivered again after reconfiguration.